Window-state queries such as bar heights, whether a navigation bar is present, and multi-window position now come from one shared helper in the transition package, replacing the old animation-package helper. Callers, including navigation-bar detection in the view utilities, must use that shared source so that every page sees the same window state.

Today `isNavigationBarExist` asks `WindowStateHelper.hasNavigationBar()` whether to scan the decor view's children. Its other callers, such as the UTS status-bar height and the frame page's title-bar padding, are moving to the helper in io.dcloud.transition. If this utility keeps the old animation-package helper, it stays tied to a class that is probably on its way out, and the two could disagree. So I switch the import and gate the scan on `NavigationBarHelper.checkByDecorView()`. That method reports whether the decor view held a `navigationBarBackground` view when the helper was last initialized. I keep the child scan as it is, so visibility is still judged from the decor children.

There is a catch. `checkByDecorView` returns a flag cached by `initialize`, not a live lookup. If nothing has initialized the helper for this activity, it returns false. It can also return a stale value from an earlier activity. I should check that an `initialize` call runs before this utility is used, for example on activity start. A test should do two things. It should confirm that `isNavigationBarExist` returns false when the decor view has no navigation bar background. It should also confirm that the method goes on to inspect the children after `initialize` has seen the background view.